The Javadoc comments in the test classes still carry old labels such as "J8", "J9", "J10", "J11", "J12" and "Issue 6". These labels point to no tracker and to nothing else inside the code base, so a reader gains nothing from them and may be confused. They should go, and each comment should open with plain wording that states what the test checks. The test code and test behaviour stay unchanged. This is only a tidy-up of documentation.

In CL_FlowsMemosTest, the class Javadoc starts with "J8 flows, J9 memos, J11 listing, J12 search filter". The Javadoc on testFlowAddRenameDelete, testMemoAddEditDelete, testListingGlobalViewAndFlow and testSearchFilter each starts with the matching "Jn:" tag. CL_MemoDialogTest does the same with "J10" and "J10 rule", and toolbarIconsLoad carries "Issue 6". These labels probably come from an outside plan. They say nothing to someone reading the source, and they go stale easily. I drop each prefix and leave the describing text as it is. Where the prefix was the start of a sentence, I capitalise the next word, for example "Date bounds (strict)…", "Colour, flow completion…" and "The e-mail address check." I keep the descriptions instead of rewriting them, because they already say accurately what each test covers, such as strict date bounds and midnight boundaries.

Only comments change. Test names, timeouts and assertions stay exactly as they are, so no new test is needed. The existing suite should simply keep passing. The wording "ressource" stays as it is, since it matches the project's own term, as getRessource shows. Other test files probably carry the same kind of labels, so I need to search the test sources for any leftover "J" labels or "Issue n" references and clean them up the same way.